The base activity that every screen extends does not read clearly. Its onCreate parameter annotation and the ImmersionBar chains in applyImmersionBarBase and applyImmersionBar use names whose meaning is unclear, so nobody can tell what each call does to the title bar or the status bar. I want the file to read plainly in the standard AndroidX and ImmersionBar vocabulary, with status bar and title bar behaviour on every screen staying exactly as it is.

Today onCreate marks savedInstanceState with an annotation whose name is unclear, even though the value is simply allowed to be null. Both immersion helpers start from ImmersionBar.with(this). Each then makes a view call, passes navigationBarBlack to two calls and finishes with a fourth call. applyImmersionBarBase and applyImmersionBar differ only in the first call, and the names give no hint which one pads the title bar below the status bar and which one sizes a view as the status-bar spacer. The sibling BaseVBActivity is getting the same cleanup, and its comments draw that same distinction. From that I map the base variant to titleBar(view) and the plain variant to statusBarView(view). The two navigationBarBlack calls become statusBarDarkFont and autoStatusBarDarkModeEnable, the final call becomes init(), and the annotation becomes androidx.annotation.Nullable.

The main risk is swapping titleBar and statusBarView. That would compile without complaint but would shift layouts on every screen that uses these helpers. I am deliberately not copying the navigation-bar icon or keyboard-mode calls from the sibling, because this class never made them. I also want to keep the shared navigationBarBlack flag as it is. A check should confirm that the file builds against the real ImmersionBar API, that a screen using applyImmersionBarBase gets its title bar padded below the status bar, and that a screen using applyImmersionBar keeps its spacer view at status-bar height. Dark status-bar text should still follow the flag.